The confirm-dialog binding does not build cleanly and cannot be driven generically. It depends on helper classes for string joining and setting text whose package paths differ from file to file across the bindings. It also does not respond when its variables are set by id. The dialog message ("is it watched" text, the watched text, a " /" separator and the series title) should still show, using only standard data-binding support.

Right now executeBindings builds the message through nested StringUtils.join calls and writes it with BindingAdapters.setText. Those helpers are imported from util and adapters here, but some sibling bindings import them from strings, text and binding. I can't trust any of them to resolve. Androidx already ships TextViewBindingAdapter.setText, and Java string concatenation does what the join is meant to do. So I'll build the message as the resource string, a space, watchedText, " /" and seriesTitle. I'd rather not write a local helper that would just repeat the same package mess. The existing comment already notes that a null watchedText becomes the text "null". With plain concatenation a null seriesTitle will do the same, and I can't confirm what join did with nulls.

The class also lacks setVariable, so generic callers setting variables by id get nothing. I'll map id 22 to setWatchedText and id 34 to setSeriesTitle, and return false for any other id. The other bindings need the same two fixes, with their own ids where they have variables. A test should check that setVariable accepts only those two ids and that the resulting message text is exactly what the concatenation produces.